The pistol and musket bullets don't behave like real shots. They should damage the first living thing they hit and then disappear, and they should also be stopped by solid blocks. A dead target shouldn't block a bullet behind it. A shot fired into open air should keep flying. Today players can't rely on these guns to fight mobs.

The existing test only checks that firing spawns a bullet along the player's look vector and uses up offhand ammo. Nothing pins down what happens when the bullet meets an entity or a block, so I need to give the ammo projectile entities hit handling. On an entity hit, the bullet should hurt a LivingEntity and discard itself. On a block hit, it should discard itself. Dead or dying entities must not count as targets, otherwise a corpse would soak up the next shot. I'll probably handle this in the projectile's hit callbacks rather than checking positions every tick, because the projectile base class already does the ray tracing.

The test should fix the observable outcomes. A golem at 0.5 64 6 takes one pistol shot and ends at 4 health, and the pistol projectile list is then empty. A musket shot kills it and that projectile is gone too. A second musket shot passes the dead golem, hits stone at 0 65 12, and is removed. A shot with the player's pitch at -90 hits nothing and stays alive as exactly one projectile after five ticks. The test needs a LivingEntity import to read health. The exact damage numbers have to line up with the golem's maximum health, and the "musket" hand item and "ammo" offhand alias in the helper commands still need checking.